The motion event carousel has two faults. When thumbnails finish loading while the carousel is redrawing its cards, some cards never show their thumbnail until something else forces a refresh. Also, jumping to a time that exactly matches an event's timestamp lands on the following event, not on that event. Both should behave predictably: every finished load gets shown, and an exact time selects its own event.

Right now the layout pass reads `needsRefresh` inside the per-card loop and clears it once all visible cards are done. If a load completes partway through and sets the flag again, that clear wipes it out, so the scroll that load posts finds nothing to refresh and earlier cards keep stale thumbnails. I want to read the flag and clear it together, under `lock`, before the loop starts, and have every card use that local copy. A set that happens after the read then survives for the next pass. This relies on whoever sets the flag also holding `lock`, and I still need to check those places. Clearing after the loop under the lock would not help, because it still erases a set made mid-loop.

In `indexOfTime`, the walk back from the newest event only steps past an earlier event whose time is strictly greater than the target. When the target equals the previous event's time, it stops one event too late. Using `<=` makes it land on the oldest event at or after the time, and the `i > 0` bound still keeps it from going below 0. Tests should cover an exact timestamp match, runs of equal timestamps, a time before the first event (index 0), and a time after the last event (last index).